Several public method and interface parameters in the FacebookShare class use snake_case or abbreviated names (fb_share_model, access_token, ct). These break the usual Java camelCase convention and read poorly. They should get descriptive camelCase names, and behaviour should stay exactly the same.

The names in question are fb_share_model on shareWithoutLogin, access_token on OnLoginFB.onLoginFBSucceed, and ct on checkFbAppInstalled. I'm renaming them to fbShareModel, accessToken and context. Parameter names are not part of a Java method signature, so callers and implementers of OnLoginFB keep compiling unchanged. Implementers that declared their own parameter name keep it. I'm leaving method names and the interface name alone, even though some could also be tidied, because renaming those would break callers.

Inside checkFbAppInstalled, the one use of the old parameter has to follow the rename: the getPackageManager().getApplicationInfo("com.facebook.katana", 0) call must now go through context. The installed/NameNotFoundException logic stays as it is. shareWithoutLogin only logs, so its body doesn't change. Since this is a pure rename, I need no new test beyond confirming the project still builds. The existing behaviour of checkFbAppInstalled, true when the package is found and false otherwise, should still hold.